Several host-driven UI test classes each repeat the same startup: skip when headless, start the host, then drive the controller from idle to run and wait for the plug-in's first scan to activate the vacuum gripper. The copies can drift apart. Each test class should get that started host in one consistent step.

Right now startTheHost in GripperProgramNodesAndToolbarTest checks GraphicsEnvironment.isHeadless with assumeFalse and builds a UserAtHost. It then sends "idle", sleeps 100 ms, sends "run", and awaits driver(3, "STA") equal to "3" before selecting the Program tab. VacuumScreensTest carries the same block word for word. The headless assumption makes sense wherever a host window is shown, so I'm moving it into the UserAtHost constructor. I'm also adding a static afterFirstScan factory that performs the idle/run sequence and the wait. I prefer a named factory over putting the scan wait in the constructor, because other tests, probably including GripperInstallationNodeServiceTest, need the host without waiting for a scan.

After this the test keeps only the factory call and _user.tab("Program"). The GraphicsEnvironment and assumeFalse imports become unused and go away. The awaited condition stays exactly the same, so a test should still see the gripper active (STA "3") before any program-node interaction. Under a headless run these tests should still be skipped rather than fail.